When a technology such as JSP is declared in several versions, the preferences page lists every declaration under the same bare name. This leaves rows that cannot be told apart. Each declaration should show as its own row whose name includes the version, e.g. "JSP 2.1".

Today getDisplayName in AbstractTechnologyDiscoveryProvider returns only displayName. Each declaration of one technology carries its own version, but in the preferences table every row gets the same text in its first column. A user cannot tell JSP 2.0 from JSP 2.1. My fix is to add the version to the display name when the version is non-null. When it is null I keep the plain name, so technologies without a version look as they did. The other route would be to change what the preference page puts in its column. Doing it in getDisplayName means every caller gets the distinguishing name, though I should probably check who else uses that name, for example for sorting or as a key.

The existing UI host test opens the preferences dialog and only checks that it shows. I am extending it to walk the shell's controls. It collects column 0 of every Table item, and it must do this before the dialog closes. It then asserts that "JSP 2.1" is present and that no name appears twice, by comparing the list's size with the size of a HashSet built from it. That pins down both the version suffix and the distinctness.